Tests for the keyguard, settings and default-launcher prompt clear the preferences singletons by hand through reflection, because those singletons outlive each Robolectric test's application. Each test should see only its own application's preferences without that workaround in every test class.

Right now KeyguardTest has a @Before method, freshPreferences, that reflectively sets the private static instance field of PreferencesManager to null. SettingsTest does the same for PreferencesManager and PushLocalManager. ExtrasTest calls its own copy at the start and end of one test. The cause is that these singletons cache whatever application they first saw. Robolectric gives each test a new application, so a later test reads and writes stale state unless someone clears the field. The hack depends on a private field name, and every test class has to remember to use it.

I would rather have the managers themselves follow the current application, probably by rebuilding when the context they were made with is no longer the live application. That change goes in PreferencesManager and PushLocalManager, and after it all three test classes can drop their reflection helpers. In a real process there is only one application, so behaviour there should stay the same. A test should show that a preference written in one test is not seen in the next, whatever order the tests run in.